The user guidance list screen has a new layout. Its root is now a RelativeLayout with no id of its own, and the edit control is a font icon, a VelmevexFontImageView, where it used to be a text label. The binding class for this screen still describes the old structure: a ConstraintLayout root exposed as myGuidanceList, and editGuidance typed as a TextView. Until the binding matches the layout, the fragment cannot inflate and bind the screen reliably. The wanted result is a binding whose root, fields and types agree with the reworked layout.

Today the binding keeps its root as a ConstraintLayout. In bind() it casts rootView to ConstraintLayout twice: once to build the instance, and once to fill a separate myGuidanceList field that is just the root itself. Each child is found with ViewBindings.findChildViewById under its R.id. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. editGuidance is looked up and stored as a TextView.

The layout now has a RelativeLayout root, and that root no longer carries the myGuidanceList id. The edit control is a VelmevexFontImageView. The binding has to follow this, or the root cast in bind() will fail when the new layout is inflated. So I am changing rootView, the constructor parameter, getRoot() and the cast in bind() to RelativeLayout. I am also retyping the editGuidance field, its constructor parameter and its local in bind() to VelmevexFontImageView. Because the root has no id now, the myGuidanceList field, its constructor parameter and its assignment all go away, and the constructor keeps the remaining arguments in the same order. The ConstraintLayout import is dropped, and the RelativeLayout and VelmevexFontImageView imports come in.

I could keep myGuidanceList and point it at the RelativeLayout root so existing callers still compile. That would keep a name for an id the layout no longer declares, and it would duplicate getRoot(). Dropping it is cleaner. The cost is that anything reading binding.myGuidanceList has to switch to binding.getRoot() or binding.root. I still need to search the project for those uses.

The retyped editGuidance matters more for callers. Any code that treats it as a TextView, for example by setting text on it, may no longer compile or behave the same. Whether that still works depends on what VelmevexFontImageView extends, and I still need to check that class and the fragment that uses this binding. Click listeners and visibility changes should carry over, since they only rely on the field being a View. The other lookups keep the same ids and types: bottomBar, guidanceSpinner, layoutTop, noListItemButton, noListItemLayout, recyclerView and tvTargetNets. The null checks and the missing-id exception text stay as they are.

One edge case is a mismatch between layout and binding. If some configuration-specific variant of the layout still has a ConstraintLayout root, the RelativeLayout cast in bind() would throw a ClassCastException at runtime. The same goes for a variant whose editGuidance view is of a different type. Every variant of this layout needs the same root type and the same edit control type, so I will check for alternate resource folders.

A test should inflate the fragment's layout through this binding and check four things. getRoot() returns a RelativeLayout. editGuidance is a non-null VelmevexFontImageView. The remaining children resolve without hitting the missing-id path. Accessing the root no longer depends on any myGuidanceList id. A simple screen-level check that the fragment opens, the spinner and list show, and tapping the edit icon still does what it did before would cover the caller side.